Several activities test or set result codes with the bare literal -1, and comments explain that it means RESULT_OK. The wanted outcome is that the named Android result constant is used instead, so the intent is readable and the explanatory comments can go.

In ApplySomethingGetActivity's onActivityResult, the camera branch for request 1001 checks resultCode == -1, and the branch for request 0 that takes the "imgUrls" list also checks resultCode == -1. A comment there explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what is meant. The sibling activities have the same habit, both when they read results and when they call setResult(-1). So this is one cleanup across them, and every spot should get the same treatment.

I will use Activity.RESULT_OK here. Since it equals -1, behaviour does not change. The explanatory clause in the comment goes away, but the note about the photo being handled as a single pick stays. Activity probably needs to be imported if it isn't already, so that should be checked. Because this is a pure rename, a test only has to confirm that a RESULT_OK camera result still adds the photo and that a RESULT_OK request-0 result still replaces updatephotos.